StorageFileUtils carries its own private helper for closing streams and readers while ignoring errors. The project already depends on Apache Commons IO, which does the same thing. The local copy should go away, and the file's cleanup in the version check, copyFile and copyFileChannel should use the shared library routine. The goal is less duplicated utility code and one consistent way of closing streams.

StorageFileUtils has a private static closeQuietly(Closeable) that null-checks its argument and swallows IOException on close. It is used in the finally block of the version-check reader (next to httpUrlConnection.disconnect()), in copyFile for inputStream and out, and in copyFileChannel for fis and fos. Apache Commons IO's IOUtils.closeQuietly(Closeable) also accepts null and ignores IOException on close, so switching the calls is behavior-preserving. I'll import org.apache.commons.io.IOUtils, drop the now-unused java.io.Closeable import, and delete the private method. Other helper classes around the codebase are being trimmed the same way, so this fits.

I want to keep the calls fully qualified as IOUtils.closeQuietly rather than adding a static import. That makes it obvious the helper comes from the library and not from this class. Commons IO marks closeQuietly deprecated in later versions, so the build may show a warning, but that doesn't affect behavior. A test should copy a file through copyFile and copyFileChannel. It should then force a failure path with a null or failing stream and confirm no exception escapes the cleanup.